The RxJava single operator that runs a side-effect consumer on success is referred to everywhere by an opaque short class name, d_2. Call sites are hard to read and review. It should carry a descriptive name so that readers of chapter-list loading and similar flows can see what it does.

In ChapterListCallable, the catalog request is wrapped in io.reactivex.internal.operators.single.d_2 with a CatalogConsumer. That consumer sees the fetched catalog, and the result is then mapped through CatalogToListMapper. Nothing at the call site says that d_2 is the do-on-success operator. The same pattern appears in many other places: motion menus, comment loading, bookshelf sync, view models and settings. Neighbouring operators such as the completable e_2 and the observable e_2 have the same problem. This is purely a naming issue, so the fix is a rename of the class. Adding a wrapper or alias around d_2 would leave the opaque name in place.

Since this is a rename, behaviour must not change. The constructor keeps the same (source, consumer) arguments and the same generic parameter. The map and the ChapterMapper fallback chain after it stay exactly as they are. Every reference in both Java and Kotlin has to move together, or the build breaks. That includes files not yet checked, and any keep rules or reflection that name the class, which still need a look. The completable and observable counterparts are best renamed in the same pass. A compile plus the existing chapter-list tests should be enough. The key thing to confirm is that the consumer still runs before the catalog is mapped.